TestActivity's host contract uses names that don't match how TestActivity uses them. A lock check answers "is it ready", undo clearing means reset, and results come back as a raw Map. Hosts should implement methods named for their roles, with typed results.

Right now TestActivity.isReady returns host.isInteractionLocked(), clearRecordings calls host.clearUndoHistory(), setting the language calls host.onLanguageSet, and getResults returns host.getDocumentText(). getDocumentText is declared as a raw Map, so handing it back as Map<String,String> is unchecked. The names describe host internals rather than what the test harness needs. That makes implementers guess at the meaning. I'd rather rename the interface methods to isReady, reset, setLanguageMode and getResults, and type the result as Map<String,String>. Adding wrappers that leave the old names in place would only keep the confusion alive.

TestActivity keeps its null checks on host, and reset still only happens when a recorder exists. Every TestHost implementation has to follow the new names. That includes the anonymous host in TestToolTest, which should also use a typed HashMap. PageFragment already has an isReady. I need to check what it returns against interactionLocked so readiness means what the harness expects. A test should check that reset clears the recorded ink and that getResults comes back typed.